The archer Steve entities are hard to read and maintain. In the drop method the parameters are called `target` and `b`, yet they are the recently-hit flag and the looting level. The name `b` even clashes with a method name, so a comment is needed to explain it. The ranged attack keeps its arrow in a variable named `entitysteve` and stores the power and punch enchantment levels in `i` and `j`, padded with redundant casts. I want these names to say what they are, across all the archer variants, with behaviour unchanged.

In this elite tombeau archer, `b(boolean, int)` only drops items when the boolean is true. It rolls `this.ab.nextInt(2 + b)` and drops that many of `yb.n.cv`, one at a time. The boolean is named `target` and the int is named `b`, the same name as the method. That is why a comment has to point out that "the b here is the int parameter". By how they are used, these are the recently-hit flag and the looting level. `a(oe, float)` builds a `ug` projectile called `entitysteve`, although it is an arrow. It reads the power and punch enchantment levels into `i` and `j`. It sets damage with the distance factor times 12, plus Gaussian noise, plus `r_2 * 0.11`, all wrapped in explicit `(double)` and `(float)` casts.

I will rename things by meaning: `recentlyHit`, `looting`, `count`, `i` for the loop, `arrow`, `power` and `punch`. I will also drop the casts. Java's binary numeric promotion gives the same result. `distanceFactor * 12F` is still computed in float before it is widened to double, and `this.q.r_2 * 0.11F` is still computed in float because an int times a float gives a float. So the damage value does not change. The comment about `b` no longer applies, so I will trim it to the drop range of 0 to 1 + looting. The `//powerspec` style comments and the 12 factor stay as they are.

The same duplicated shooting code sits in the plain, elite, cheval and tombeau archers, so I will apply the same renames there. That keeps the classes consistent, and the comments already in them should use the new names. A test should check that damage for a given distance factor, power level and difficulty, with the random source fixed, is the same before and after. It should also check that the drop count stays in range and that nothing drops when `recentlyHit` is false.